The card-grid binding class is written against a base class and method names that are unclear, such as E(), J(), L(), O(), Q() and a static field N0.z_2.c0. It does not line up with the AndroidX data binding library. Neither the library nor other code can reach it through the standard ViewDataBinding contract, and it is hard to read or maintain. It should plug into that standard contract: the usual lifecycle methods with their real names and signatures, the library's binding component type in its constructor, and the library's build SDK check. Its behaviour must not change: one pass after each full invalidation, and the same icon tinting.

Today CardGridBinding2 has no bound variables. L() sets mDirtyFlags to 1 and calls Q(). E() copies the flags under the lock and, when bit 1 is set, tints the icons from the title text colours. The second icon is tinted only if N0.z_2.c0 is at least 21. J() reports whether flags are pending, and O() always returns false. These clearly play the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names differ, none of them overrides the ViewDataBinding methods, and the constructor takes N0.f_2 where the library expects DataBindingComponent.

I rename each method to its library name and keep the bodies as they are. onFieldChange needs care: the library signature is (int localFieldId, Object object, int fieldId), while O() takes the Object last. The body returns false, so the swap changes nothing here, but without it @Override fails. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 21, with the same bound. ViewDataBinding also expects setVariable. This binding has nothing to set by id, so it returns false for every id, and callers see that the id is not recognised. I could keep the unclear names and add thin forwarding overrides, but that leaves two names for each operation. Renaming outright is cleaner, and the sibling bindings (QuantityRowBinding, PaddingAdjuster, PigCardBinding4) are moving the same way. I also update the class comment, which still refers to L().

The super call passes everything through to ThreeCardBinding3. That class probably needs the same migration, including the library's (component, view, localFieldCount) constructor order, so I still need to check it, along with any callers of the old short names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings then clears it and applies the tints, that the second icon gets its tint only when the build SDK is 21 or higher, that setVariable returns false for any id, and that onFieldChange returns false.